The report jobs test walks the business report pages and saves screenshots, but it never exercises the product comparison ("商品对比") inside the product analysis page. Nothing checks that the drawer can find the water product by its barcode, add it to the comparison list, and lay out both lists' rows under their column headings. A break there would go unnoticed. The test should drive that flow end to end, confirm the found row is named "矿泉水", save a screenshot, and check the headings against the rows.

Today the test loops through the business pages, settling and saving a screenshot of each. It then moves on to FlowFragment to count the drawn trades. The analysis page at index 3 of `pages` is only visited as part of that loop. Its compare drawer, with `tvCompare`, `etBarcode`, `tvQuery`, `rvProduct` and `rvCompare`, is never touched, so barcode lookup and the add-to-compare action have no coverage.

I mean to place the new steps after the page loop and before the flow check. First I switch to page 3 without animation and take the view of AnalyseFragment through `StoreTrades.page`. I open the drawer, type WATER into the barcode field, and let it settle for 500 ms. A click right after the text change probably gets swallowed by the view's debounce, so the wait matters. Then I press query.

Next I wait up to 10 s for exactly one result in `rvProduct` and assert its `tvName` reads "矿泉水". I click its `tvAdd` and wait up to 3 s for `rvCompare` to show one child. At that point I save "report-analyse-compare". To check the column layout, I use the existing `headed` helper. I don't hard-code header ids. Instead, each list's header is taken as the sibling just before it in its parent ViewGroup, which keeps this working for both lists. That rests on the header row sitting directly above each RecyclerView in the layout, and I still need to confirm that in the drawer XML. The two list waits use settle's boolean result, so a timeout fails the test instead of reading an empty list.